Several of our observer classes, CallbackDispatcher among them, implement the lifecycle observer interface under an unclear name, y_2, with a callback method called o. LiveData subscriptions are likewise made through a method named f. This makes the code hard to read and hard to match against the standard androidx.lifecycle API. I want these classes to read as ordinary LiveData observers, using the standard interface and callback names, with behavior left unchanged.

Right now CallbackDispatcher implements y_2<Any?> and overrides o(t), which switches on kind and casts target. For example, kind 2 treats target as an AbsSlidingMusicPanelActivity. ListenerDispatcher, MultiDispatchListener and SwitchCallback follow the same pattern. Callers subscribe with liveData(...).f(owner, observer), and in a few places they call o directly: AbsSlidingMusicPanelActivity pushes an initial value, SearchFragment calls results.o(items), and the dispatcher tests do the same. The names are unclear, yet the shape (a single-argument callback registered with a lifecycle owner) is exactly Observer.onChanged and LiveData.observe. I will rename these to the standard androidx.lifecycle names rather than wrapping them in adapters. A wrapper would leave two parallel names for the same interface and keep the confusion going.

This is a rename, so every implementer and every call site has to move together. That means the import of y_2, each implements clause, each override, every .f(owner, ...) subscription, and every direct .o(...) call in activities, fragments and tests. The other interfaces these dispatchers implement should stay untouched, since I am not renaming them here. I still need to check that nothing else uses o or f with a different meaning on those types. The existing tests, such as playlistEntitiesBecomeSongsInOrder and detailListSwapsItsSongs, should keep passing once they call onChanged. That shows the kind-based dispatch is unchanged.